Several test classes each carry their own helper for writing a solid-colour test image, with drifting sizes and formats. The screenshot launcher writes lossy JPEG fixtures while the detail tests use lossless PNG. One shared image-writing helper should exist so every test produces the same decodable fixtures, making the saved-status screenshots match what the tests expect.

StartApp currently has its own static picture(File, int, long) that makes a 96×96 ARGB_8888 bitmap, fills it with eraseColor, compresses it as JPEG at quality 90 and sets the last-modified time. It seeds the folder with sunrise.jpg and sea.jpg through it. MediaDetailActivityTest has a near-copy that makes an 8×8 bitmap and writes PNG at 100. StatusesFragmentTest builds a red PNG inline. I'm moving one picture into AppTestBase: 96×96, PNG at 100, with the timestamp applied. StartApp calls it as AppTestBase.picture, which suggests StartApp doesn't extend the base. Because the content is now PNG, I'm renaming the seeded files to .png so the extension matches.

The detail test's new size is harmless because its test reads pixel (4, 4). That pixel stays inside a 96×96 image, and lossless PNG keeps 0xFF00FF00 exact, whereas JPEG could shift it. StartApp loses its JPEG-only helper, and the other tests drop their FileOutputStream imports. The base class gains Bitmap and FileOutputStream. The detail tests should check that the decodable image ends the postponed enter transition, and also cover the case where still.jpg doesn't decode.